Kotlin function implementations in this codebase, such as the click listener for the hero banner, return a homegrown `UnitResult.INSTANCE` rather than the standard Kotlin unit value. Callers that expect `kotlin.Unit` can get a foreign object. These handlers should return the real Kotlin `Unit`, consistently across the codebase.

`MadvHeroBannerClickListener` implements `Function1`. In both branches of its switch it forwards a `BannerClickAction` to `onBannerClick` and then returns `UnitResult.INSTANCE`. The Kotlin runtime and any Kotlin caller of a `(View) -> Unit` lambda expect `kotlin.Unit.INSTANCE`. A different singleton can break identity or equality checks and any cast to `Unit`. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I want the standard object itself, not a wrapper or a type alias over `UnitResult`, because interop depends on that exact object.

The same substitution has to happen everywhere `UnitResult` appears. That covers the stories web-view handlers, which import `unnamed.UnitResult`, and Java and Kotlin lambdas that keep `UnitResult` in a local variable. After that, I still need to check whether anything else refers to `UnitResult`. A test should invoke the listener and assert that the result is the same object as `Unit.INSTANCE`, and that `onBannerClick` still receives the action.